Several public methods on the UI bridge take a request-code parameter whose name is written like a constant: REQ_QR_CODE, REQ_CAMERA, REQ_CHOOSE and REQ_FILE. Anyone reading qRCodeCapture, openCamera, choosePicture or chooseFile could take these for fixed codes the bridge defines. In fact they are whatever value the caller passes, and the doc comment already warns that it must stay clear of the file-chooser range. The forceUpdate overrides in the activities also take a parameter with the unclear name jMValue. The parameters should read as plain, descriptive arguments. Nothing in behaviour or the public signatures should change.

Right now each of the four launch methods on UIBridge takes a single int, and each passes it straight to startActivityForResult on the current activity of mContainer. qRCodeCapture starts CaptureActivity. openCamera starts an image-capture intent only after the camera permission check. choosePicture and chooseFile each wrap a GET-content style intent in a chooser, after checking the storage permission. None of them reads or checks the value. It is the caller's request code, and onActivityResult later uses it to route the result.

The problem is naming. Upper-case names like REQ_CAMERA look like static constants, so a reader may search for a definition that does not exist or assume the bridge owns the code. That matters here because the comment on qRCodeCapture says the caller's code must lie outside 202 to 208, or onActivityResult will treat the scan result as a file-chooser result. The parameter name should make clear that the caller chooses the code. I'm using the Android-standard name requestCode in all four methods, so it lines up with the argument name of startActivityForResult and reads the same everywhere.

I considered introducing real constants or validating the range inside the methods. Both would change behaviour and the API, and this is meant to be a rename only. The range warning stays in the doc comment as it is. In Java, parameter names are not part of a method's signature, so callers and any subclasses of this abstract class are unaffected. The method names stay as they are, including the odd capitalisation of qRCodeCapture, because renaming a public method would break callers.

Alongside this, the forceUpdate overrides in WelcomeActivity and JsPortalActivity rename jMValue to jsCallbackString. Their bodies are empty, so nothing else in them refers to the parameter. The abstract declaration in JsActivity probably uses the old name too and needs a look, so the names match. Inside each UIBridge method I need to update every use of the old name, or the code won't compile. Each method has one use, the startActivityForResult call. Local names like IMAGE_UNSPECIFIED have the same constant-style problem, but I'm leaving them for now to keep the change focused.

Since behaviour doesn't change, a compile and the existing tests are the main check. If I add a test, it should confirm that each of the four methods passes the code it receives unchanged to startActivityForResult, for example by checking the started intent's request code on a test activity. For openCamera, choosePicture and chooseFile, the test should grant the permissions first, since without them no activity is started.